The local-config branch of `PushControl` holds the cached push policy in a variable called `temp`, which says nothing about what it holds and makes the cache-then-handle logic harder to follow. It should get a name that says what it is, with behaviour left exactly as it is.

When `useLocal` is set, the code copies `localPloyConfig` into a local. If that local is null, it reads "pushConfig.json" through `AssetReader`, parses it with Gson into an `ArrayList<PloyEntity>`, wraps it in a `PushPloyResp`, stores it back into `localPloyConfig`, and returns without handling. Otherwise it passes the cached value to `handle`. The existing comment describes this: the bundled config is applied starting with the next call. The only problem is readability, since `temp` hides that the value is the local policy config. I am renaming it to `localConfig` so it visibly pairs with `localPloyConfig`.

I keep the local copy rather than using the property directly. `localPloyConfig` is a mutable property, and Kotlin probably won't smart-cast it after the null check, so the local is what lets `handle` receive a non-null value. The name is confined to this block, so nothing else in the project needs to change. Control flow stays identical, including the early return on the call that parses the asset.

A test should pin that down. The first call with `useLocal` caches a config without calling `handle`, and the next call hands that same cached instance to `handle`.